The pivot analysis screen can crash when a pivot result or error comes back after the view has been detached. It can also show stale data when the symbol changes while an earlier request is still in flight. Results should be ignored once the view is gone, and switching symbols should leave only the newest request's data on screen.

Right now showPivot and showPivotError call getView() directly and chain view methods such as setPivotValue, hideLoader and setPivotException. If the subscription delivers after the view detaches, getView() is probably null and this throws a NullPointerException. The symbol-change method already guards showLoader with a null check, so these callbacks need the same treatment. When either callback finds no view, I return early. I check only at the start of each callback. It all runs in one go, so checking once is enough, and it avoids scattering checks through every setter.

The second problem is in that symbol-change method. It sets symbolCode and calls subscribe() without tearing down the earlier subscription. Two requests can then race, and the older one can land last and overwrite the new symbol's values. Calling unSubscribe() before updating symbolCode and resubscribing leaves only one live request at a time. Tests should pin down that a late result or error with no attached view does not throw. They should also show that after a symbol change, only the latest symbol's pivot reaches the view.